When the password reset screen is opened with a vcode and then recreated by a configuration change such as rotation, it sends the reset request to account/reset_password.php again. It should send it once per launch and keep showing the earlier request's result.

Right now, whenever onCreate runs with a non-empty vcode, the code resets the view model's mutableState to NoOpAction. It then builds the default API params plus the vcode and calls ApiClient.request on account/reset_password.php. Nothing stops a second call. The existing comment even points out that there is no guard like CheckEmailOwnership's isLoading flag. So on rotation the state is wiped and the request goes out again, which can undo or repeat a one-shot reset. I'll replace that comment with one explaining the new behaviour.

I could add an isLoading flag on the model, the way the comment suggests. But recreation is the real trigger, and getLastNonConfigurationInstance() returns non-null only in that case. Gating both the state reset and the request on it being null keeps the earlier request and its result in the view model. Whether a non-null value actually comes back depends on the activity or its base class retaining one, so I still need to check that. A test should rotate after launch and confirm one request and a preserved state, and confirm that a fresh launch still sends.